Editing an existing scene condition on the alarm screen goes wrong for door locks. Every device type gets the same treatment: the stored property with the "on" value for alarms, or "opening_state" with the "stop" value otherwise. Door lock conditions need their own property and value, depending on whether the alarm or the opening option is chosen. After a successful update, the scene list handed back to the caller always records the "on" value and keeps the old property, so it can disagree with the server. Separately, a device with an empty endpoint list crashes the screen on open.

Right now, when scenePosition is not -1, the update path reads the property from the first scene condition of the existing condition entry and uses ControlCommand.ON as the value. When isAlarm is false it overrides these with "opening_state" and ControlCommand.STOP. That ignores the device type, so door locks get wrong pairs. In onDataReceived only the value is written back to the local sceneListBean, and it is always ON. A non-alarm update therefore sends STOP but stores ON, and a changed property is never stored at all. The entry check in the bundle handling also calls deviceEndpoints.get(0) after only a null test, so an empty list throws before the later scene-list checks can run.

I'll make the door-lock case explicit. When deviceType is not DeviceType.DOOR_LOCK, the code keeps the existing condition's property with ON. For a door lock it uses "user_rights" with "80" when isAlarm is set, and "opening_state" with "02" otherwise. I'm writing property and value as single conditional expressions rather than reassigning them. The success callback is an anonymous class that now has to capture both, so they must be effectively final. That rules out the current reassign-in-an-if pattern. In the callback I'll write both property and value back to the local condition, so the returned sceneListBean matches what was sent. One behavioural shift to note: non-door-lock devices with isAlarm false will no longer be forced to opening_state/STOP. I should check that no other device type relied on that. For the crash, I'll add an isEmpty() test before get(0) so an empty endpoint list goes down the same branch as a null one.

Tests should cover four things. A door lock update with isAlarm true should send and store user_rights/80. With isAlarm false it should send and store opening_state/02. A non-door-lock update should keep its original property with ON. Finally, a device whose deviceEndpoints is empty should not crash and should take the scene-list validation path.